The booking map screen carries dead and redundant code. Every location update decodes and scales a taxi bitmap that is never used. An odd "* 1.00" multiplication appears on the fare. A temporary variable is assigned only to be returned. Sibling activities have the same clutter. The code should be trimmed without changing any behaviour, so the real logic is easier to read and the wasted per-update work disappears.

In MapClientBookingActivity, the driver-location listener draws the route and then builds `icono` from `R.drawable.icons8_oncoming_taxi_96`, scaling it into `iconpeques`. Neither bitmap is used afterwards. The `driverold` marker logic below does its own thing, so that decode runs on every update for nothing. The work and the two imports that only it uses (Bitmap, BitmapDrawable) can go, but first I'll confirm nothing else in the file still needs those imports. When the ride finishes, `updateIdHistoryBooking` receives `mPrecio * 1.00`. If `mPrecio` is already a double, the multiplication does nothing. If it were an int it would be a widening conversion, and that also happens implicitly when the argument is passed to a double parameter, so I'll check its declared type and the parameter type. The distance helper stores `loc.distanceTo(loc2)` in `distancia` only to return it, so it can return the call directly.

The same sweep applies to RequestdriverActivity and detalles_viaje. There I'll remove the unused marker bitmaps, the unread `fcmResponse` locals, the doubled `check == true` condition, the discarded `getString` calls and the `Double.parseDouble(String.valueOf(...))` round trip. None of this should change behaviour. A check should confirm that the finished-ride history still records the same price and address, and that the driver marker still moves on location updates.